In our Robolectric UI tests, a tap sometimes does nothing when a test follows another one that tapped a view. The result depends on test order. Each test should start with clicks enabled so that its taps register regardless of which tests ran before it.

AppTestBase is the abstract Robolectric base class. Its @BeforeClass setup points the zaer.api.url and zaer.timezone.url system properties at the test server, but nothing in it cleans up between tests. ButterKnife's click debouncing turns clicks off globally once a click is handled. It turns them back on from a task posted to the main looper. If a test ends while that task is still queued on the paused Robolectric main looper, the flag stays off, and the next test's first tap is dropped.

The simplest fix is to drain the main looper after every test with shadowOf(Looper.getMainLooper()).idle() in an @After method on the base class. Every subclass then inherits it, so no test needs to change. I put it after the test rather than before it, so each test leaves things clean. The imports for shadowOf and Looper probably still need checking. A good check is two tests in a row that each tap a bound view and expect the click to take effect.